The ranking entry model now uses the server's field names: the display name, the gift total and the list position are all spelled differently, and the podium click listener has a new class name. The ranking list adapter still reads the old property names and builds the old listener, so the module no longer compiles. The adapter needs to bind the same data as before under the new names. That means names, the riches or charm count line, avatars, the common-row score and rank number, and podium taps. Nothing visible on the ranking screen should change.

Today the adapter fills the first row as a three-place podium. It reads the items at position, position + 1 and position + 2 and sets each slot's name from nickName. It formats score into either the riches or the charm count string: a rankingType of exactly 1 picks riches, and anything else, including -1, picks charm. It loads the avatar with GlideUtils and hides a slot's views when the list is too short. Rows from the fourth place on use a CommonViewHolder. They show nickName, score.toString() and ranking.toString(), plus the glory_value label. The first podium slot attaches a ForefrontClickListener to its icon. The second and third attach it to their containers, passing the adapter, the holder, the position and a slot index of 0, 1 or 2.

The model has moved on. The entry type now exposes nickname, giftValue and index instead of nickName, score and ranking. The podium listener class has been renamed as well. So every one of these references is now unresolved. The same rename runs through the rest of the feature. RankingObserver's own-ranking card switches from score, ranking and scoreGap to giftValue, index and differGiftValue. UserSearchAdapter moves from nickName and beingInChannelName to nickname and targetName. This adapter is one piece of that sweep, and I need to keep it consistent with them.

I could add compatibility getters on the model that return the new fields under the old names, and leave the adapter alone. I'd rather not. The model would then carry two names for one value, and the other callers are already being moved to the new ones, so the aliases would only hide a half-done migration. Changing the reads here is mechanical. It keeps one vocabulary everywhere the ranking data is shown.

The listener swap is only a rename at the call sites. I keep the constructor arguments exactly as they are, including the slot indices and the fact that the first slot listens on iconImage1 while the others listen on their containers. The view holder now exposes firstPlaceView, secondPlaceView and thirdPlaceView for the listener. I'll still need to check that the renamed listener resolves the tapped slot the same way as before.

A few edge cases need checking rather than assuming. The count strings pass giftValue as a format argument. If its type differs from the old score, for example a String where the resource expects a number, getString would throw at bind time, so I'll check the resource placeholders against the model type. In RankingObserver, index is compared with null, so the own-ranking type's index is nullable. I need to check whether the list entry's index is nullable too. If it is, index.toString() in the common row prints "null" for a missing value. Renaming the read does nothing about that, so I'll look at it separately rather than assume it can't happen. The short-list hiding logic relies only on items.size, so it is untouched.

A test should bind the adapter with lists of one, two, three and more than three entries. For each case it should check that the podium slots beyond the list are gone, and that the visible ones show nickname and a count built from giftValue. The count should use the riches string when rankingType is 1 and the charm string for other values, including -1. For the fourth row and beyond, it should check that the score text equals giftValue and the rank text equals index. A click on each podium slot should reach the listener with slot indices 0, 1 and 2.